The playlist menu's click listener repeats the same "close the popup if it exists and is showing" logic in three places: cancel, rename and delete. These copies differ slightly in form and are easy to get out of sync. Each action should close the menu the same way, through the menu's own closing behaviour, with no visible change for users.

In onClick, each branch reads downloadCallback.popup into a local PopupWindow and checks it separately. Action 0 dismisses only when the popup is non-null and showing. Action 1 does the same after showing renameDialog on the PlaylistActivity. The default branch runs the deletion, shows the Toast, sets refreshLayout refreshing and calls refreshPlaylists, and then uses an inverted early-return form of the same test. All three are equivalent, but three hand-written copies invite drift. They are also the only reason this listener imports PopupWindow and reaches into the callback's popup field.

I want to replace each copy with a single call to downloadCallback.dismiss(), so the callback owns how its popup closes. Since nothing else in the project changes, that method probably exists already. I still need to check that it guards against a null popup and a popup that is already hidden, because the removed checks handled both and the listener should not crash or double-dismiss. Order matters too. The rename dialog should still show before the menu closes, and the refresh should still start before dismissal, as it does now. Once the field is no longer read here, the PopupWindow import goes. A test should cover each action with a null popup, a hidden popup and a showing popup, and confirm that dismiss runs only in the last case and that each action's other side effects are unchanged.